The text box's debug overlay is keyed on a debug switch that no longer has its old name, so this class does not compile against the renamed debug flag. The grey box outline, centre point and "TextBox" label should appear only when debug mode is enabled, as they did before.

In GdxFontTextBox's draw path, the text lines come out through font.drawColored. After that, a check on Debug.debugMode draws the overlay. That overlay is a semi-transparent grey quad the size of the box, centred on x and y, plus a point at the centre and a "TextBox" caption at the top-left corner. The debug switch is now exposed as Debug.enabled. The CollisionSpine classes are moving their debug drawing to that name along with the SkeletonBounds accessors, so this reference has to follow or it will not compile.

I only swap the field name. The condition, the quad colour and alpha, and the text drawing stay as they are, so behaviour does not change. Other references to Debug.debugMode in files I have not checked probably need the same rename. A test should confirm the overlay is drawn when Debug.enabled is true and skipped when it is false.